Texture-load timings are recorded through a separate stats object reached via `config.getStats()`. The image surface classes, meanwhile, report to the OpenGL stats object. The timing for RGBA, Y and UV texture loads should be reported in the same OpenGL stats as the surface timings, so all rendering measurements appear together.

Right now `GlTwTextureRgba.Load` checks `config.getStats()`. If that object exists, it brackets the upload with `getTextureLoadStats().getRgbaLoad().begin()` and `end()`. The Y and UV texture classes follow the same pattern. The surface classes `GlTwImageYuv` and `GlTwImageRgba` go through an OpenGL stats object's `getStats()`. So texture-load timing lives in a separate place from the surface timing. I want the texture loads to use `config.getStatsOpenGl().getStats()` and its `getLoadRgba()` timer with `start()`/`stop()`, which match the surface timers' verbs.

I keep the null check on `getStatsOpenGl()` so stats stay optional. The two calls to `getStatsOpenGl()` should both be guarded the same way, or a stop could happen without a start. The Y and UV loaders move to `getLoadY()` and `getLoadUV()`. The surface timers are renamed to `getYuvSurface()` and `getRgbaSurface()` so the names tell loads apart from surfaces. The stats class and the config accessor change elsewhere. A test should check that a load with stats present records one start/stop pair, and that a load with stats absent does not throw.